The presenter behind the customer-facing imaging report detail screen is called ImagingDetailPresenter2. The name says nothing about its purpose. It reads like a leftover copy of ImagingDetailPresenter, so anyone working in the presenter package has to open both classes to learn which screen uses which. The presenter should get a name that says it serves the customer imaging detail screen, and every reference to it should follow. That includes the fragment's injected field and the dependency-injection component that builds it. The screen must behave exactly as it does today.

Today the fragment ImagingReportDetailPageCustomerFragment has an @Inject field mPresnter typed as ImagingDetailPresenter2. In DaggerAppComponent, createImagingDetailPresenter2 obtains the instance from ImagingDetailPresenter2Factory.newInstance(), runs injectImagingDetailPresenter2 on it, and passes the result to ImagingReportDetailPageCustomerFragmentMembersInjector.injectMPresnter. The inject method sets up the BasePresenter members, such as the composite subscription and the computation thread. The presenter also calls BaseApplication.getAppComponent().inject(this) in its own package-private constructor. The "2" suffix is the only thing separating it from ImagingDetailPresenter, and that is the whole problem. This is a naming fix, not a behaviour fix.

The plan is a straight rename to CustomerImagingDetailPresenter, applied everywhere at once. The class and its constructor change, and so does the fragment's import and field type. The component's factory needs a matching CustomerImagingDetailPresenterFactory, and its get() and newInstance() still simply construct the presenter. In the component, the create and inject helpers become createCustomerImagingDetailPresenter and injectCustomerImagingDetailPresenter. Their bodies stay the same apart from the type names, and the fragment's members injector takes the new type in its Provider and in injectMPresnter. I could have merged the class into ImagingDetailPresenter, but the customer fragment depends on this one's own behaviour, so that would be a refactor rather than a rename. I am keeping the field name mPresnter, misspelling and all, so the members injector's @InjectedFieldSignature stays valid.

The component interface probably declares an inject overload for this presenter, since the constructor calls inject(this). That declaration needs its parameter type updated, and I still need to look for it and for any other references. Because the change is mechanical, the real check is that the project compiles. After that, a quick run should open the customer imaging detail screen and confirm the detail loads when the view attaches.